In the session screen, video stutter stats can report the same lag entries more than once, because the collected entries are kept after each report. The guide lottie can also run its end-of-animation logic repeatedly, which stacks up audio playback and log output. Each report should cover only the lag since the last one, and each guide segment should react only once to its own animation ending.

The stutter reporter fills a map with lagInfos.size as "times" and lagInfos.toString() as "time". It then sends video_not_smooth_statistics through StatReporter, but it never empties lagInfos. Every later report therefore carries the old entries again, and the counts keep growing. Clearing the list right after the report call fixes this. The next report then counts only new lag. I should check that nothing reads lagInfos after this point and expects the old entries.

The guide flow attaches an Animator.AnimatorListener to guideLottieView for the first segment. It attaches another one in the second-segment setup, and it never detaches the earlier listener. When the view is reused, the first segment's onAnimationEnd fires again after the second animation ends, and repeated guide runs stack more listeners. Calling removeAllAnimatorListeners before each addAnimatorListener is simpler than keeping a listener reference to remove later. It is only correct if no other code relies on a listener on this view, which I still need to check. A test should confirm that each segment's end log and audio run exactly once per playback, and that a second stat report after new lag excludes the earlier entries.